If the user starts a manual ELWIS notices download and then leaves the module screen before it finishes, the download's completion handler runs against a fragment that is no longer attached. That can crash the app, and the notices may not be stored. Leaving mid-download should be harmless. The downloaded notices should still be saved and the success toast still shown.

When the download task in VTMElwisModuleFragment finishes, onPostExecute dismisses the progress dialog. On success it calls the fragment's getString for the toast and the last-update label, stores the date in mConfig, sets lastUpdate's text and unloads ElwisModule. On failure it builds an AlertDialog on context. If the screen has been left in the meantime, the fragment is detached. getString then has no host to resolve resources from, and dismissing the dialog or showing a new one targets a window that has probably gone with the activity.

I want to keep the success path running, because storing the date and unloading ElwisModule are the real work. So I resolve the strings through the task's own context rather than the fragment. I guard only the window-bound parts with isAdded(): the dismiss, and the failure AlertDialog, which becomes `else if (isAdded())`. Setting text on a detached lastUpdate view should be harmless.

The sibling ElwisModuleFragment has the same shape and needs the same change. A Robolectric test should open the ELWIS module, click btnUpdateHandly, destroy the activity, and then wait for the elwis_upload toast. It should assert that the notices were stored (two of them) with no crash.